The view model field that holds the connected tower's state is called calibrationRecord. It actually stores the whole UltraTower record: versions, temperature offsets, sensor enables and mist timings. The name misleads anyone reading navigation or settings code, so it should be renamed to describe what it holds, without changing behaviour.

In this runnable, the connection-fragment branch navigates to MainFragment once connectionState is true and the record is non-null. Otherwise it reposts itself on the main looper after 1000 ms. The MainFragment branch sends the user back to connectionFragment whenever the record is null. Both checks read viewModel.calibrationRecord. The other uses in the listeners and in Session.connect, where the record is an UltraTower holding temperature offsets, enable flags, mist values and towerVersion, show that "calibration" is the wrong word for it. I'm renaming the field to towerRecord. I'm not keeping an alias, because two names for one field would invite drift.

The rename has to reach every reader. That includes the listener classes that write offsets and flags before enqueueing TOFFS or TENA, and the test Session.connect wait condition. While I'm in those listeners, I'm also dropping their unused locals and the redundant Boolean casts. Null handling stays as it is, so navigation behaves the same. A test should confirm that connecting still lands on MainFragment with the tower version matching. Callers in the other changed files still need a look.